The story, feed and comment model classes annotate their fields with several unrelated serialization annotation sets, with different names for the same idea. The JSON key mapping and custom adapters should work through Gson's own annotations, so that parsing behaves consistently and reads the same everywhere.

BaseStory marks mStoryToken with SerializeWith(FeedToken.TokenTypeAdapter.class) and mStoryDateSeconds with EventName("story_date"). Sibling classes use AdapterRef, AdapterClass, UseTypeAdapter, DateAdapter and JsonKey for the same two jobs: naming the JSON key and attaching a type adapter. These come from several different packages, which is confusing, and it is unclear how each one is honoured when parsing. I'm replacing them with Gson's SerializedName and JsonAdapter, which Gson reads directly, and keeping the key strings and adapter classes exactly as they are. In BaseStory, story_date stays a raw value with no date adapter, just as StoryDTO's comment says for story_date.

The same swap has to happen across StoryDTO, FeedStory, Comment and DeprecatedComment, including the alternate keys "description" and "fsc_id". The old annotation packages probably then need a look for leftover users. A test should parse story JSON and check that story_date lands in mStoryDateSeconds unchanged and that the token is built through TokenTypeAdapter.